On the product and brand tips promotion service screen, the seventh field's label (the date entry) is disabled. Users cannot tap it to pick a date, even though a click handler is attached. Make the label enabled so the date can be set.

In the fragment's view setup, after collecting the input views, the code hides the title bar and then calls setEnabled(false) on tvLabel7. Right after calling ViewUtils.initInputViews, it attaches a ProductAndBrandDateClickListener to the same view. A disabled view normally doesn't dispatch clicks, so the listener probably never fires. That leaves the date field unreachable. The simplest fix is to set tvLabel7 enabled instead. I'm not removing the setEnabled call entirely because the layout may declare the view disabled, and an explicit true makes the intent clear either way.

ViewUtils.initInputViews runs after this call and may touch enabled state on the input views. Whether tvLabel7 is among them, or is otherwise affected, still needs a look. A test should check that after setup tvLabel7 is enabled and that tapping it invokes the date click listener.